Sina Weibo sharing has two failure paths that behave badly. When the local image file is missing, the share is silently dropped and the caller never hears back. When the share type is unsupported, a Toast appears but empty parameters still get shared. Callers need a clear error result, and unsupported types should not be shared.

Right now, in the switch over share types in SinaWeiboManager, the local-image branch returns as soon as imagePath does not exist. It only logs the Util.Trace line, so ShareObserver never gets a callback and whoever is waiting for a share result waits forever. The default branch shows the "this sharetype is not support!" Toast and then breaks. Execution then falls through to the sharing code after the switch with a ShareParams that was never filled.

For the missing file I want to send the same kind of message ShareObserver already receives. That means Message.obtain on ShareObserver.getInstance().m_Handler with what 257 and a "SinaWeibo;" + Platform.ACTION_SHARE + ";onError" payload. I'm assuming 257 and that string format match what the other callbacks use, so I need to check the listener code. For the default case I only need to return instead of break, so nothing is shared. Should the unsupported type also report onError? Probably yes, but for now I keep it to stopping the bad share. A test should confirm that a nonexistent path produces exactly one onError message and no share call, and that an unknown share type never reaches the share call.